The dpad in-call and permission fragment injectors read their soft-key manager, screen-actions controller and permission controller from component provider fields whose names (dpadRepoU2, callStateN2, contactsRepoX2) say nothing about what they supply. This makes the wiring hard to read and easy to get wrong. Each field should be named after the type it provides.

Today DpadInCallScreenFragmentInjector2 sets dpadSoftKeyMng from this.component.dpadRepoU2.get() and screenActions from callStateN2.get(), casting each result to SoftKeyManager and ScreenActionsController. The permission injectors use contactsRepoX2 for a PermissionController in the same way. Nothing in those names matches the types being cast. A reader has to trust the casts, and a provider mix-up would only show up as a ClassCastException at runtime. I am renaming these three fields on the component to softKeyManager, screenActionsController and permissionController. I am not adding new fields beside the old ones, because that would leave two names for one binding.

Because this is a rename of component fields, every injector that reads them has to move in the same step. That includes the other DpadInCallScreen and DpadPermission/PermissionList injectors, plus any others that still need a check, or the build breaks. Behaviour stays the same: each get() call and each cast is unchanged, and so are the other fields such as pttRecordQ1, dpadStateO2, userStoreK0 and the static AppComponent2.deviceManager. A test should confirm that an injected fragment still receives the same instances it did before.